The trade-result activities are written against an older ViewActivity API and need to follow the base class's current contract. They still override initView and initListener, read the binding from contentBinding, style the title via setPageType and initTabs, and gate the retry handler on isActive. They should use the base class's renamed hooks so that pages keep initializing and polling correctly.

PPFundTradResultActivity currently overrides initView and initListener. It casts contentBinding to ActivityFundTradResultBinding. For assetType "11" it calls setPageType("3") and initTabs(). Its handler for message 1001 returns early when maxTime <= 0 or !isActive. The base class is moving to initViews, initListeners, dataBinding, setTitleStyle and applyTitleStyle, so the old overrides would no longer hook in and the old members would not resolve. The sibling activities, PPFundAppointTradResultActivity, PPAppointTradDetailActivity, FundTradDetailActivity and InvestSellActivity, are migrating the same way, and I want this file consistent with them. For the handler I use isFinishing(), as FundTradDetailActivity does, instead of keeping a separate active flag. The comment about dropping messages once the page is not active still fits.

Only the renamed hooks and members change. The title, the presenter setup, the non-"11" button styling and the maxTime count stay as they are. I still need to check whether other code in this file uses isActive or other old members. A test should confirm three things: initViews runs and binds the view, the "11" branch applies title style "3", and the 1001 handler stops loading once maxTime reaches zero or the activity is finishing.